The set of embed request filter providers built in listenEmbedServletFilter is read and changed from different threads: request handling iterates it while plugin install or uninstall changes it. This can fail with concurrent-modification errors or give an inconsistent view. Access to the set should be safe across threads, so filtering keeps working while plugins change.

In listenEmbedServletFilter, the provider set starts out as a LinkedHashSet filled from ExtraDecisionClassManager's "EmbedRequestFilterProvider" array. A PluginContext filter/listener is then set up, and it probably adds or removes providers as plugins come and go. The set is final and captured by the anonymous classes, so the servlet filter that walks it for each request shares it with the listener. LinkedHashSet is not thread-safe. A plugin event during a request's iteration can throw ConcurrentModificationException or corrupt the set.

I plan to use CopyOnWriteArraySet. Plugin changes are rare and reads happen on every request, so copy-on-write fits. Iteration works on a snapshot with no locking, and insertion order is kept, as LinkedHashSet did. Collections.synchronizedSet would still need manual locking around every iteration. A test should pin down that a provider can be added or removed while another thread iterates, with no exception.